The in-game phone refuses to open when the player's inventory says they have no phone, showing a "no phone" toast. Opening apps also shows a loading splash that hangs for apps that no longer load over HTTP. Wanted: the phone always opens, and only apps that really wait on a network reply keep the splash.

Right now `open` returns early with a toast whenever `HypeInventory.hasPhone == false`. That blocks every path into the phone, including `openApp`, which calls `open(a)` when the phone isn't showing. I'm dropping that gate entirely so `open` goes straight to `ensure(a)` and the `showing` check. Whether the phone should be restricted at all probably belongs to whatever triggers it, and I still need to look at the callers to confirm nothing relied on this check.

In `openApp`, `waits` decides whether `HypePhoneLoading.begin` keeps the splash up until `HypePhoneLoading.done`. The set currently lists E-mail, Banco, Gov, iFood, Uber, Instagram, Marketplace and Deep Web. Only Instagram and Marketplace still wait on HypePhoneApi's first reply. For the other six nothing ever calls done, so the splash gets stuck, and I'm shrinking the set to those two. I'll add a comment explaining what `waits` means. Telefone and 190 still skip the splash. A test should check that `open` works with `hasPhone` false, and that only Instagram and Marketplace are treated as waiting.